The vote-entry screen (the fragment that takes valid and invalid ballot counts, saves draft input on stop, and loads candidate data) is hard to read. Several locals carry names that say nothing about what they hold, and some actively mislead: the valid/invalid vote watchers use a name that suggests the DPK voter count, and the preferences handle is called `get`. Anyone touching the vote totals or draft saving has to work out what each variable means first. Please give these locals clear names that match their contents, with no change to what the screen does, computes or stores.

Right now the two watchers on the valid and invalid vote fields each read the other field's text into a local called `sdpk`, strip the thousands dots into `sdpkr`, fall back to "0" when empty, add that to the typed value and write the formatted sum into `met_sahtidaksah`. The arithmetic is fine. The trouble is the name: `sdpk` reads like the DPK voter-list field, which sits on the same screen. It probably came from copying a DPK handler, and a reader could easily think the wrong field is being summed. In `onStop`, the `SharedPreferences` for "pilguba3" is held in a local called `get`, so every `get.edit()` looks like a method call on something unnamed. In the two candidate-loading loops each array element is `baiObj`, an unclear name, and in the three image-list runnables the new `ItemImageAdd` is `rbian`, also unclear. The `CurrencyTextWatcher` constructor takes an `EditText` called `str`, which suggests a string.

The fix is only renaming locals and one parameter. In the watcher on the valid field, the other field's value becomes `stidaksah`/`stidaksahr`. In the watcher on the invalid field it becomes `ssah`/`ssahr`. That way each name states which vote count it holds, and `ss` stays as the value just typed. The preferences local becomes `pref`, the JSON element `jsonObject`, the image item `itemImageAdd`, and the constructor parameter `editText`. The sibling screens (the Bupati fragment, the A2 and A3 edit screens) are getting the same kind of cleanup, so these names fit in with them.

I could also pull the duplicated sum logic into a helper, or fold the eleven separate editor blocks in `onStop` into one editor with a single commit. I'm not doing either here. Both change structure. The single-commit version would also change when each key is persisted if something throws partway through. The request is readability with identical behaviour, and a rename-only change is much easier to review for that. Consolidation can come later as its own step.

Things to watch. Each rename has to cover every use inside its method. `get` is used in all eleven `if` blocks of `onStop`, and `baiObj` appears in the `Foto`, `Nama` and `Alias` reads for every slot in both loops, including the `isNull("Alias")` guard. If I miss one, the build breaks, so the compiler catches it rather than a silent bug. The new names must not shadow anything. I still need to check that no field or enclosing local called `pref`, `jsonObject`, `itemImageAdd`, `ssah` or `stidaksah` exists in these scopes, since shadowing a field would compile and quietly change which value is read. The `itemImageAdd` locals live inside anonymous `Runnable`s, so they only need to be unique there. The comments about null aliases and slot ordering by loop index stay as they are.

Nothing else should move. The preference file name "pilguba3" and every "et_..." key stay the same, so drafts saved before the change still load. The JSON keys "Foto", "Nama" and "Alias" are unchanged. Dot-stripping, the empty-to-"0" fallback and the `MainActivity.nominal` formatting are untouched.

A test should check that behaviour holds. Typing into the valid or invalid field puts the dot-free sum of both into `met_sahtidaksah`, and an empty field counts as zero. After `onStop`, each "et_..." key in "pilguba3" holds its field's text. Parsing a candidate response with a null Alias still gives an empty string and fills slots in the same order.